On the edit profile screen, rotating the device or otherwise recreating the view throws away whatever the user has typed but not yet saved. The screen fetches the user again and refills the form from the server, which overwrites the edits. A newly picked icon can also be lost. The form should keep the user's in-progress edits and their chosen icon across recreation. It should still load the profile data the first time the screen opens.

Right now onViewCreated always calls viewModel.getUser(), and the onProfileDataReceived observer calls fillForm() every time it sees true. When the view is recreated, the EditTexts restore their own text from saved state. Then getUser() runs again, and fillForm() writes the server values over whatever the user typed. The LiveData still holding true probably makes the observer fire right away on re-subscription too, so the overwrite happens even before a new fetch returns.

I'll track whether the form has been filled, keep that across recreation in onSaveInstanceState, and read it back from savedInstanceState. If it's already filled, I skip getUser() and never call fillForm() again. The fields already hold the user's edits. I'm not moving the form state into the ViewModel. The views restore their text on their own, so one boolean is enough. The icon is the odd case. The restored ImageView is probably blank, so on re-observe I still reload the stored profile image through GlideHelper from CommonHelper.userInfo. I only do that when editActivity?.isIconUriUpdated isn't true, so a freshly picked icon doesn't get replaced with the old one. Whether the activity keeps that picked image across recreation still needs a look.

Edge cases: if getUser() hadn't returned before the first recreation, formFilled is still false, so the fetch runs again, which is correct. A re-login triggered through onRequireReLogin calls getUser() no matter what, and with formFilled already true that won't refill the form. A test should rotate after editing a field and check that the text survives. It should also check that the icon still shows, both with and without a newly picked one.